The claim-coupon collector no longer compiles, because it still calls `showMessage`, `showLoading`, `showRetry` and `mutableCoupon` on `RateAndEarnViewModel`, and the view model exposes those operations under different names. The collector should be brought in line so that error messages, the loading state, retry dialogs and coupon data keep reaching the UI as before.

`ClaimCouponCollector.emit` casts each value to `Resource` and dispatches on it. Generic errors go to a message call, loading goes to a loading call, and network errors attach a `RateAndEarnActionHandler` listener to the `RetryApiDialog` before the retry call. Success unwraps `BaseApiResponse` to `CouponData` and posts it to the coupon LiveData. The view model's public surface now appears to be `postMessage`, `postFlag`, `postResult` and `couponLiveData`, so these call sites are stale. I still need to check that each new name really replaces the old one one-for-one.

I'll make a pure rename and keep the control flow as it is. Attaching the listener still has to happen before `postResult`, so I'll update that comment to name the new method. I won't change the unchecked casts or the posting of null on success. A test should feed each `Resource` variant and assert the matching view model member is invoked with the same payload. For the network case it should also assert the dialog listener is set before the result is posted.